The comeback mission notification service no longer compiles against the shared notification helper. The helper now takes `context`, `title` and `message` rather than `applicationContext`, `contentTitle` and `contentText`. Both the final-day and second-day notifications need to build again and show as before.

Today `showFinalDayNotification` (probably its name) and `showSecondDayNotification` call `showNotification` with the named arguments `applicationContext`, `contentTitle` and `contentText`. The helper's signature has probably been unified across the notification services to `context`, `title`, `message`, `channelId` and `pendingIntent`. The freemium saving-time service now calls it as a plain function with those names, and the ticket service's call uses `channelId` and `notificationId`. The old names no longer resolve here. I should check the helper's current declaration to confirm the exact parameter names and that the remaining ones still match.

This is a rename only. The string resources, the `notification_channel_app` channel id, the pending intents with `isFinalDay` true or false, and the `runCatching` wrapper stay untouched. Failures are still logged and not rethrown, so the worker keeps returning success. Passing the arguments by position would be fragile, so I keep them named. A test should pin down that each day posts on `notification_channel_app` with its own title and text, and with the right `isFinalDay` intent.